On the search screen, pressing the keyboard's search key with an empty box searches for the literal placeholder "输入搜索内容" once the history has been cleared. Clearing history also hides the delete-text button even when text is still typed. Searching should only use real hints, and the button should match the box's contents.

When the search action fires and mEtSearch holds no text, the listener falls back to the hint and calls search(hint) without checking it. After the user clears history, the same class resets the hint to "输入搜索内容", which is placeholder text and not a keyword. So an empty search then runs a query for that placeholder. The fix is to skip the search when the hint equals that string. I compare against the same literal used in setHint, so the two places have to stay in sync. A shared constant would be cleaner, but I keep this change small.

In the clear-history handler, mIvDeleteSearchTxt is forced to INVISIBLE even if the field still has text. I make it VISIBLE when mEtSearch's text length is greater than 0, whereas the button enable logic checks the trimmed text. Tests should cover three cases: an empty submit after clearing does not search, an empty submit with a real hint does search, and clearing with text present leaves the delete icon visible.